The photo filter title item, like several other list-item models, refers to its colors and layout through bare integer resource IDs such as 2131100077 and 2131493124. Nobody can tell which color or layout these mean, and they break silently whenever resource IDs are regenerated. The item should refer to its resources by name, with its color transitions and layout behaving exactly as they do now.

In ItemPhotoFilterTitleModel, the bind path reads the title's current text color and compares it against CommonUtils.getColor(2131100077). If the title is not empty and still has that color, it animates back to 2131099772 over 10 ms. An empty title animates from 2131099772 to 2131100077 over 100 ms. Otherwise the title gets 2131099772 directly. unbind resets the title to 2131099772, and getLayoutRes returns 2131493124. These literals are meaningless to a reader. They are also tied to one particular generated R table, so adding or removing a resource can shift them onto the wrong color or layout without any compile error.

The fix is to swap each literal for its named reference: R.color.white for 2131100077, R.color.color_68 for 2131099772, and R.layout.item_item_photo_filter_title for the layout. I keep the control flow untouched. The equality check against the current text color matters most, because it only works if it compares against the same color value the empty animation ends on. Using R.color.white in both places keeps that pairing, and so does the 10/100 ms timing. The neighbouring models (location type, city filter, route share style, notify task, new photo filter) get the same treatment for their colors, strings, mipmaps and @BindView ids, and the remaining files probably need it too.

A test should check that an empty title ends on the white color and that a non-empty one returns to color_68. It should also check that unbind restores color_68 and that the layout inflates with the expected filter title view.